In the recommended feed, each post row has a follow button for its author, but it never shows whether I already follow that author and nothing happens when I tap it. I want it to read "+关注" or "取消关注" to match my follow state, and tapping it should follow or unfollow the author. There is a second bug in the same rows. If I liked a post before the feed loaded and then unlike it, the like count shown no longer matches what the server has. The feed should always show the server's count.

Right now `onBindViewHolder` sets the name, content and time in each row but leaves the follow text view alone. The holder never looks up `R.id.sd_gz`, so the button keeps its layout default and has no click handler. The adapter probably already holds `mGz`, a per-row follow-state list using the "1"/"0" convention in the comment, and `mQxClicked`, a follow callback with `onQx`. Those fields still need a check to confirm they are declared and filled in the same order as `mDataBeans`. My plan is to look up `mTextViewGz` in the holder and set its label from `mGz.get(i)`. On tap I send the position, the author's `getUser_id()` and the view itself to `mQxClicked`, so the host can flip the label in place, the same way the like and collect handlers get their views. I guard with a null check, as the like click does. A null entry in `mGz` would throw, so the host has to fill it for every row.

The like bug comes from the count passed to `onGreatClicke`. It is `getSupports()` read at tap time, and that total already includes my own like when `mIs.get(i)` is "1". The handler probably treats the number it receives as a base and adds one on like. If so, starting from a total that already counts me shows a wrong number after unliking. I subtract my own like here so the handler always starts from the count without me. That is simpler than changing the shared handler. The other adapters that call `onGreatClicke` need the same fix, using their beans' `getLogin_support()` or `getSupport_login()` flags.

One test should start with two authors in the feed, follow both, and then unfollow one. It should check that each label changes and that the server's followed list ends up holding only the remaining author. A second test should like a post before launching the feed, unlike it, then like it again. After each tap, the displayed count should equal the server's `supports`.